The app chooser list item binding wraps its icon request options in a cast that looks unnecessary and only adds noise to the icon loading code. The icon should load exactly as it does now, with the same disk caching, but without that clutter.

When `itemResolveInfo` is non-null, the binding builds a `RequestOptions` with `DiskCacheStrategy.RESOURCE`, loads a `ResolveInfoModel` through the `AppRequestManager`, and applies the options into `iconView`. When it is null, the load is skipped and the old image stays. The result of `diskCacheStrategy` is explicitly cast back to `RequestOptions`. Glide's options methods probably return the options' own type, so the cast likely does nothing and only hides that fact. I plan to drop just that cast and keep the same builder call and strategy, so caching and the null-skip behaviour do not change.

I am leaving the `AppRequestBuilder` casts around `as` and `load` alone. Those sit on the generated request-builder types, where the declared return types may really require them, and that still needs a look before I touch them. If the cast turns out to be needed after all, the build will fail at this line, so a successful compile is the main check. A quick run of the chooser should also show icons still loading from the resource cache.